The group jobs test sometimes taps the create-studio button on the group list before the button does anything. The right icon shows from the start, but it only opens the create form once the rights reply has arrived. The test should wait until the tap will really go through, so it stops failing depending on timing.

Right now the test waits only for `bar.getRightIcon().isShown()` and then calls `performClick()` on the icon's parent. The icon is visible from the start, so that wait returns at once. The parent view gets its click handler only after the rights reply comes in. If the reply is slow, `performClick` does nothing, `run.follow()` finds no new activity, and the test fails in a way that depends on timing.

Waiting on visibility can't catch this. What tells us the button is ready is that the parent has a listener. So I'll hold the parent view in a local variable and extend the wait to also require `plus.hasOnClickListeners()`, then click that same view. Adding a fixed sleep would still be timing-dependent, and waiting on the rights request itself would tie the test to internals. The check doesn't need to prove that the tap really opens the create form, which is what `run.follow()` already asserts. A short comment will say why the visibility check alone is not enough.